Scrolling to the bottom of the card list can start several "load more" requests for the same page before the first one returns. The list can then get duplicate rows or skip ahead. Only one next-page load should be in progress at a time.

Right now loadMyCardList(page) sets the empty view's text, builds the params and fires the request with no check on whether an earlier request is still running. The pull-to-refresh list can fire its end-of-list callback again while a request is in flight. Each call probably uses the same m_page value, so the same page gets requested twice and appended twice. The response callbacks' onFinish runs after both success and error. That makes it the one place where I can reliably say the load has ended.

I'll add a boolean guard that only covers pages above 1. If a next-page load is already running, the call returns early. Otherwise it sets the flag, and onFinish clears it. I'm leaving page 1 unguarded because a pull-down refresh or a new keyword search should always go through, even mid-pagination. Clearing the flag in onFinish, rather than only on success, means a failed request doesn't lock paging for good.

One edge case remains. A page-1 refresh can overlap a pending page-2 load, and I'm not addressing that here.

A test should fire two page-2 loads back to back and check that only one request goes out. It should also check that a later page-2 load goes through after the first one fails.